The edit-profile screen has several small bugs. Text fields drop a trailing space as soon as it is typed, so users cannot enter multi-word values such as a full name. Leading spaces on longer text are meant to be stripped, and they are not. The YouTube authorization request keeps running after the screen is torn down. In the username field, the cursor can land in the wrong place after the text is lowercased. Picking a new profile photo after choosing "remove photo" still sends a removal on save. Each of these should behave as the user expects.

The guard in trimLeadingSpaces clears a field that holds only a single space and shows start_with_space_error. That part is fine. Its second branch is the problem: it fires whenever the text ends in a space and trims both ends. Because the watcher runs on every keystroke, typing "John " immediately becomes "John", so the user can never type a space between words. The comment above the method says the goal is to prevent leading spaces. So the branch should test the first character and apply trimStart. That keeps interior and trailing spaces and still removes pasted leading whitespace. The single-space branch stays as it is. Both branches call setText, which re-runs the watcher. After trimStart the first character is no longer a space, so the loop ends.

The authorize call in the social-link handler subscribes with x(...) and throws away the returned handle. If the fragment is destroyed while the call is in flight, the callbacks still run setLoadState and showError against a dead view. Wrapping the subscription in addItemSafely(disposables, ...) ties it to the same disposables bag the rest of the fragment probably uses. It still needs a check that addItemSafely accepts a possibly-null disposable, because the chain is null-safe through hostActivity.

The username watcher lowercases the text with setText and then calls setSelection(s.toString().length). That setText re-enters the watcher, and the later one-over length check can drop a character. After that, s may no longer match what the EditText holds, and the selection index can go past the end. Using editText.text.length, as trimLeadingSpaces already does, always reflects the current content.

The save path checks profilePicRemoved before selectedImageUri. The flag is set on removal and nothing clears it, so remove-then-pick still removes the photo. The simplest fix is to clear the flag where a cropped image result is accepted. I'm not changing the precedence order in the save logic, because removal after picking must still win. The comment there needs updating to say that picking resets the flag.

Tests should pin down the following. " ab" becomes "ab". "ab " and "a b" stay unchanged. A lone " " is cleared and the message shows. Remove then pick uploads the new image rather than calling removeProfile. The cursor sits at the end after mixed-case input and after the length cut.